The playlist managers write the default maximum playlist age as the bare literal 86400000L. That makes readers do the arithmetic or trust a comment to see that it means one day. The default should be visibly one day in the code itself while the value and behaviour stay the same.

In the ACTION_LOAD branch of this playlist manager, maxAgeMillis comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), and the comment above it says the default is one day. The number is right but opaque. The same literal repeats in the sibling playlist-manager classes, where comments variously spell it out as 24 × 60 × 60 × 1000 or 86,400,000 ms. I want the code to state "one day" on its own rather than rely on those comments.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it is better than a private constant in each class or an inline multiplication. The change therefore needs a new import of android.text.format.DateUtils in every manager.

The value is identical, so the default stays the same. An intent that carries the extra, including zero as some callers probably pass, is unaffected. The remaining managers need the same edit. A test should assert that the default with no extra still equals 86400000.